ResultObserver, the operator class that delivers a result on another scheduler, is still written against our home-grown reactive types: Action for disposal, DisposeHelper, OptionalObserver for the single-result side, and TaskScheduler. The rest of the operator code is moving to RxJava 3. Until this class moves too, it cannot accept an RxJava SingleObserver downstream or be driven by an RxJava Scheduler, and callers have to bridge between the two type systems. It should work directly with RxJava 3's observer, disposable and scheduler types, with its delivery behaviour unchanged.

ResultObserver is a single class that serves two roles, chosen by `kind`. With kind 0 it forwards to an OptionalObserver. With any other kind it forwards to a ValueObserver. It extends AtomicReference<Action>, so one slot holds the upstream handle first and the scheduled task later. onSubscribe uses DisposeHelper.setOnce so that downstream sees onSubscribe at most once. onSuccess and onError store the value or error in a field, and they and onComplete then call DisposeHelper.replace with the result of source.schedule(this). That way dispose() cancels a pending delivery rather than the finished upstream. run() reads the fields, gives an error precedence over a value, treats a null value as completion, and clears the fields after reading.

The need is interoperability, not a behaviour bug. The neighbouring operators (SwitchingObserver, CompletionObserver, DisposableEmitter) are being moved to io.reactivex.rxjava3 types. If this class keeps Action and OptionalObserver, it cannot be handed to or subscribed from those classes without adapters. So I am swapping each in-house abstraction for its RxJava counterpart. Action becomes Disposable, both as the AtomicReference type parameter and as the implemented interface. DisposeHelper becomes DisposableHelper. OptionalObserver becomes SingleObserver in both the implements clause and the kind-0 casts in onSubscribe and run(). TaskScheduler becomes Scheduler for the `source` field and the constructor parameter.

I am deliberately leaving the structure alone. The duplicated switch arms in dispose, isDisposed, onError and onSuccess are identical in both branches and invite collapsing. Doing that alongside a type migration would mix two kinds of change and make review harder, so the arms stay. ValueObserver is also left as app.rx.ValueObserver. I have not established that it maps cleanly onto an RxJava type, and the non-zero kinds still depend on it. The setOnce, replace and dispose calls keep their positions, so the ordering guarantees survive: the field is written before scheduling, the delivery handle replaces the upstream handle, and a first handle wins.

There are edge cases to check against the RxJava contracts. The scheduling call stays as source.schedule(this). The SwitchingObserver migration uses scheduleDirect on Scheduler, so I need to confirm that a schedule(Runnable) returning a Disposable actually exists on the Scheduler type here. If it does not, the three scheduling sites need the same treatment. SingleObserver has no completion signal of its own, so the onComplete override probably relies on ValueObserver providing it, and that needs a look. SingleObserver also expects a non-null success value, yet run() treats null as completion for kind 0. I need to see whether anything upstream of a kind-0 observer can still produce that path. DisposableHelper.isDisposed compares against DISPOSED, just as the old helper was used, so isDisposed semantics should carry over, but I want that confirmed.

Other code has to follow. Every constructor call site must now pass a Scheduler and, for kind 0, a SingleObserver. Anything that casts or stores a ResultObserver as Action or OptionalObserver must switch to the new types. The other operator classes in this migration appear to be moving in step.

Tests should pin down the behaviour the comments promise. onSubscribe reaches downstream only once even if called twice. Disposing before run() executes prevents delivery. An error wins over a stored value. Value and error fields are null after run(). Running these on a test scheduler, for both kind 0 with a SingleObserver and a non-zero kind with a ValueObserver, shows the migration kept the semantics.